Electronic signing needs to handle a wrong password properly. When a user signs a workflow state transition and mistypes the password, they should see the error "Authentication failed. The user name or password is incorrect." After they press OK, a fresh signing screen should open so they can choose the reason and enter the password again. The correct password should then complete the transition as usual. Checking the signing credentials must also leave the user's own session alone. Today only the successful first try is covered, so a broken retry could go unnoticed.

The signing test currently covers only the success path. It waits for the fragment tagged "eSigningTag" and checks that the transition is not yet done. It picks the first reason through ESigningReasonFragment and confirms the reason text. It types TestVault.PASSWORD, presses sign, then waits for the transition and asserts there is no error and the saved workflow state is 202. Nothing exercises a failed authentication or the return to the signing screen afterwards.

The signing check logs in separately through GRPCLoginHelper and logs out again. The logout builds its stub through mStubHelper.prepareStub, which probably attaches whatever session the app is currently using. That is likely the user's main session, not the one the credential check opened. After a failed login there is no check session at all, yet a logout could still go out. So I have the helper remember the session id from the LogInResponse. Logout attaches only that id, under the "mfiles-session-id-bin" binary header, and returns null when no login succeeded. I'd rather do this than change prepareStub, which other calls depend on. Callers of getLogoutResponse must tolerate null, and I still need to check them. I also need to check the error handling that reopens the signing screen, which lives outside this test.

In the test I move the fill-and-sign steps into a private helper, sign(activity, previous, password), which returns the signing fragment it used. One edge case matters here. After the error, a lookup by tag may still find the old fragment before the new one attaches. So the helper waits for a fragment that is not identical to previous and that has a view. On the first call, previous is null.

The test should pin down several things. First, it signs with "Wrong-Password1" and waits for an ErrorDialog with a view. Next, it checks the exact text in dialog_error_message and clicks dialog_error_ok. It asserts the transition is still not done. Then it signs again with the right password on a new screen. The original assertions follow: done, no error, and state 202. The dialog is captured through a one-element array, because the wait lambda cannot assign a local directly.